The money-formatting helper in App is called getRmb1, and the name says nothing about what it produces. It is used wherever balances, tender amounts and repayments are shown. It should have a name that states the yuan formatting, so readers stop guessing, with identical output.

Many amounts shown to the user go through App.getRmb1. That covers the available balance in InvestInDialog, the success screens after investing, and the withdraw, recharge, account summary and detail factories. The trailing "1" hints at nothing, so readers probably have to open App to learn that it turns a raw amount into a yuan string. That is the whole problem. The calculation itself is not in question, so I am renaming the helper, not changing what it does. Each call site keeps the same argument.

I am not keeping the old name as an alias beside the new one. Two names for one formatter would bring the ambiguity straight back. That means every caller must move in the same step, including files beyond the ones I already know about, so I still need to search the project for leftover getRmb1 references. The compiler will catch any I miss. A small test should pin the formatter's output for a few sample amounts, such as a whole number, a decimal and zero, so the rename is shown to leave the text unchanged.